In the multiplayer throw-in and classic controllers, the calls that tell the layout whether an action came from the other player pass the flag through redundant ternaries such as "? false : true". These should be simplified to plain boolean expressions so the code reads clearly and matches across controllers. Behaviour must not change.

In handleCommand, MpThrowInController works out the "from opponent" flag for showTurn with `currPlayer.equals(mMyPlayer) ? false : true`. For updateAttackHistory on a take it uses `!currPlayer.equals(mMyPlayer) ? true : false`. Both compute the negation of `currPlayer.equals(mMyPlayer)`, but one inverts through the ternary and the other through `!` and then restates the result. That makes a reader stop and check they agree. MpClassicController has the same pattern in its showTurn and showTake calls. I'll replace each of these with `!currPlayer.equals(mMyPlayer)` in both files.

The value passed does not change. When the current player is mMyPlayer the flag is false, and otherwise it is true. So the attack/defence, take, and classic turn/take paths all behave as before. The rest of handleCommand stays as it is, including setting mThrowingIn and calling handleAnimationFinished directly. A test that feeds commands from both mMyPlayer and an opponent and checks the boolean reaching the layout helper should pass unchanged.